The photo tool generate screen has no spot for a native ad. While a user waits for a generation, the screen shows only the loading tips, the countdown, the preview and the unlock/watch-ad buttons. We want a native ad shown on that screen, using the same multi-format native ad view the rest of the app's ad library offers. The screen's view binding has to expose the new view so the activity can load ads into it and show or hide it. That lets the waiting time earn revenue without changing the existing flow.

The binding class for the photo tool generate screen holds a typed field for each view with an id in the layout. It has a private constructor that assigns them all and a static bind method that looks up each id with ViewBindings.findChildViewById. When any lookup returns null, bind breaks out of the labelled missingId block and throws a NullPointerException built from the resource name of the missing id. There is no ad-related view in it today apart from the watch-ad button, so the activity has nowhere to put a native ad.

The need is simple. The layout is getting a native ad container with the id native_ad_view, typed as NativeViewMulti from com.vellaria.ad.view. The binding has to mirror that container. Without a field, the activity would have to call findViewById and cast by hand, which goes against how every other view on this screen is reached. Keeping the binding in step with the XML is the whole job here.

I add a public final NativeViewMulti nativeAdView field marked @NonNull, import the class, and extend the constructor with one more parameter. I put it right after ivPreview and before loadingLayout, matching where the lookup sits in bind. The position has to agree in three places: the field list, the constructor parameters and assignments, and the argument list in the final new call. All three keep the same order, so no argument slides into the wrong slot. A shift there would either fail to compile because of type mismatches or, between the LinearLayout parameters, silently swap views. I could make the field @Nullable and skip the missingId break, the way bindings handle views that exist only in some layout variants. But the view is meant to be present in every configuration of this layout, so I follow the existing pattern and treat its absence as a hard error. The thrown message then names the missing resource like it does for the others.

Edge cases: if any qualified variant of the layout, such as a landscape or size-specific copy, lacks native_ad_view, bind will now throw for that configuration. That needs a check across every copy of activity_photo_tool_generate. The cast to NativeViewMulti relies on the XML actually declaring that class, or a subclass of it, for the id. If it declares something else, the generic findChildViewById will fail with a ClassCastException at the assignment rather than the tidy missing-id message.

Other things have to change too. The layout XML must gain the view with that id, and R.id.native_ad_view has to exist. The ad library providing NativeViewMulti must be a dependency of this module. The activity should then load an ad into binding.nativeAdView and probably hide it for premium users or when loading fails. Nothing else in this class should change: the rest of the fields, lookups and the throw path stay as they are.

A test should inflate the layout and call bind, then assert that nativeAdView is non-null and is a NativeViewMulti. It should also check that neighbouring fields such as ivPreview and loadingLayout still point to the views with their own ids, which catches any ordering mistake in the constructor. A negative case, a layout without the id, should produce the NullPointerException path.